When the Animal Magnetism kit is short, the bot's shopping list asks for fewer pots than its own kit check later demands. After buying exactly what it listed, it still thinks the kit is incomplete and never moves on. Buying should leave enough pots to pass the check.

When the bank is missing part of the Animal Magnetism kit, AnimalMagnetismBot fills `requiredItems` with item id and quantity pairs for buying, and pot (1931) is one of them. The quantity it records for pots probably comes from a different place than the count the readiness check uses when it withdraws the kit, and it is smaller. So after a purchase that matches the list exactly, the next `plugin.loop()` still finds the kit short and sends it back to buying. I want the listed pot quantity and the checked pot quantity to come from one value so they cannot drift apart. Patching only the number on the list would fix this case but leave the two free to diverge again. I still need to check whether other kit items carry a similar mismatch.

The test stocks everything else at 20 and item 19615 at 1, and asserts that pots appear on the list. It then adds exactly the listed quantities to the bank, clears `requiredItems`, sets `running` to false and runs one loop. The inventory should hold 4 pots, and the action log is attached to make a failure easier to read.